Screens that show publication dates format them through a helper imported from Google's internal Firebase auth package. That helper is not ours, its name is unclear, and it could change or vanish with any library update. Date formatting should come from the app's own code, and displayed dates should stay the same.

In this adapter the queued-video loop writes a formatted publication date into video.nameProgram, via t5_2.g from com.google.android.gms.internal.firebase_auth_api. It does that only when videoPublicationDate is non-empty and writes an empty string otherwise. Relying on an internal Play Services class is fragile, since we neither own it nor know its contract. The same call appears in many adapters, view holders and fragments, and some also use t5_2.h and t5_2.i for durations. I would rather not wrap it locally in each file. A single DateTexts object in app.time, beside DurationFormat, gives one shared place for publicationDay and durationMinutes.

Every caller has to switch, and the unused import goes away here. The empty-date branch stays as it is. The output of publicationDay probably has to match what t5_2.g produced, so visible text does not change, and that needs checking. Tests should pin publicationDay for a typical ISO-style date string and for malformed input, and durationMinutes for numeric and non-numeric lengths.